When a column is hidden on a table's diagram view, the SVG export still draws it inside the table box. Hidden columns should be left out of the exported diagram so that the picture matches what the user chose to show, while the other columns still render as before.

Today the column loop in DiagramToSVG skips only OID elements. When the "key elements only" setting is on, it also drops anything that is not PK, FK or unique. It never looks at the table view's hidden elements. So a column added to tv.getHiddenElements() is still drawn. The fix is to add one more guard to that same condition so that an element in the view's hidden set is skipped, just as OIDs are. Putting it there means it also combines with the key-only filter. A hidden PK column stays hidden even in key-only mode. A possible follow-up is whether hidden FK columns also need a change to relation anchors. I'll look at that separately.

While in this file I'm also fixing two fragile spots. Note shapes are detected with reference equality on shape.type, and I'm switching that to equalsIgnoreCase. The default background colour lookup can return null, so I'm guarding against that before calling getRGB. The test hides DNAME on DEPT. It asserts that DEPTNO still renders as the pk_name text and that DNAME appears nowhere in the SVG.